The home screen's native-ad toggle is read from a field called `n` on a class inside the `com.bumptech.glide` package. Nothing in the name says which remote setting it is, or that it belongs to the home dashboard. The check should read from a clearly named home-dashboard flag so the ad gating is easy to follow and maintain.

In `HomeFragment.onCreateView`, the native ad card loads only when `com.bumptech.glide.c_2.n` equals "on". The comment says this is the home flag and its own ad unit, separate from the device info screens. The field name and its host class say nothing about what they hold, and the same holds in the other fragments, which read `c_2.d`, `c_2.m`, `c_2.v` and others. I am moving every screen onto one named holder, `RemoteFlags`. Here `n` becomes `RemoteFlags.mainDashboardNative`. Renaming in place inside the glide package would still leave the app's settings in a library namespace, so a holder in the app's own package is cleaner.

The check keeps its exact-match comparison against "on", and the rest of the branch stays as it is. Whatever code fills these values from remote config has to write to the new fields, and that still needs a look. A test should check that the card shows only when the home flag reads exactly "on", and that the device info flag has no effect on it.